The book detail screen and the report screen have a few readability problems. The static launcher for the report screen is called `newInstall`, which reads like a typo and does not say that it opens an activity. The color span on the author name is called `graySpan`, but it paints the text white. The word-count and popularity blocks store the division result in throwaway locals named `dd` and `rr`. On the report screen, the list of violation types is called `data1`. This is a cleanup pass: the names should say what they mean and the noise should go. Behavior must not change.

Right now the detail screen opens the report flow by calling `JubaoActivity.newInstall(this, book_id)` from the popup's click listener, then dismisses the popup and records the click. `newInstall` only builds an Intent, puts `book_id` in it and starts the activity. "start" is the name that describes that, so I am renaming the static method on `JubaoActivity` and updating the call site here in the same step. Other callers may exist elsewhere in the project. I still need to search for them, because a rename without updating them would break the build.

On the detail screen, the author span uses `Color.parseColor("#FFFFFF")`. The `graySpan` name no longer matches that. I could change the color to fit the name, but that would be a visual change and this pass must not have one, so I'm renaming the variable to `authorSpan` instead. The span still covers only the author string, with `SPAN_INCLUSIVE_EXCLUSIVE`, and the "作者：" prefix keeps the view's own color.

The `Double dd` and `Double rr` locals each exist only to feed a single `setText` call, so I'm inlining the `div(...)` results. The string concatenation produces the same text as before. The thresholds stay at `>= 10000`, so the edges are unchanged: the comment says 150000 shows as "15.0" with 万, and 9999 stays as "9999" with no unit. The `(int) 255` cast in the fully-opaque branch of the scroll handler does nothing, so dropping it leaves `Color.argb(255, 255, 255, 255)` and the same value. In `JubaoActivity`, `data1` becomes `violationTypes` and is passed to `ScreenItemAdapter` exactly as before.

There is no new logic to test. What a check should confirm is that behavior stays the same. The report popup still launches the report screen with the right `book_id` extra and dismisses itself. The word and popularity labels still format as before at 9999 and at 10000 and above. The author name still renders in white.